Two Robolectric tests, the Text2Image order test and the manage-results test, each spell out the same steps to open a pack picture in the result viewer and save it. The steps are: tap, follow, save, cancel the dialog, wait. The copies should live in one place so the tests stay consistent and shorter.

Today Text2ImageTest clicks the first child of pack_info_layout, then follows the pack into a FragmentContainerActivity viewer and presses ViewIds.saveButton. It settles 300 ms, cancels the latest ShadowDialog through ViewIds.dialogCancel and settles 3000 ms. ManageResultsTest does exactly the same, starting from a RecyclerView item. Only the picture view differs. ManageResultsTest also keeps using the viewer afterwards to press shareButton, so the shared step has to hand the viewer back.

I'll put a protected helper in StandInTest, beside follow(). It takes the page and the picture View, runs the steps and returns the viewer. StandInTest then needs the ShadowDialog and ViewIds imports, and Text2ImageTest can drop its ShadowDialog import. Tests that only need the save can ignore the return value. The timings and the dialog handling must stay the same, so the existing checks still pin the behaviour. Those checks are the insert-statement count (1 in one test, 2 in the other) and the follow-up share flow.